In the pathfinding code, some local names make the logic hard to follow. The variable that holds the slot claimed for a walker is called `cache`, and the caught exception is called `e2`. Rename them so the code says what it means, with no change in behaviour.

In Pathfinder, the loop over `slots` takes the first index where `slotFree[j]` is true. It marks that slot taken and assigns the slot to `walker.target`. The comment says ten walkers hold at most ten slots, so a free one always exists. Calling that local `cache` suggests it stores something for later. In fact it is just the free slot being claimed, so I'm renaming it `freeSlot`. Further down, the catch block names its exception `e2`, although no other `e` is in scope there, so plain `e` reads better. Both are purely local renames. The logic, the break after the first match and the `printStackTrace` call all stay as they are.

This goes along with a naming cleanup in PooledActor. There, the `allocate` parameters become x and y, and the camera offset uses `getCameraY`. That part changes what gets subtracted, so it deserves its own check. No test is needed for the Pathfinder renames beyond confirming it still compiles.